The home screen's card mapper still reads the old recommendation shape and imports the old item type. Rows from the middleware's recommendation model cannot be turned into home cards. Each card should also carry the channel it belongs to, not the recommendation's own id.

Today RecommendationMapper imports ItemType from the old model package. It builds HomeCardModel by passing recommendation.id in the second position, next to channelLogo. The core Recommendation now exposes most of its fields to Java as plain fields, including itemType and itemId as aliases. Its itemType is the core ItemType, so the import has to move to eu.obvano.core.model.ItemType. Otherwise the itemType argument to HomeCardModel probably won't type-check.

The second argument sits beside the channel's logo, and itemId is passed separately, so it reads as the channel's id. I'll pass channelId instead of the recommendation's own id. channelId is a nullable Long, so HomeCardModel's parameter there still needs a look to make sure it accepts null. SourceType stays imported from the old package, which matches the core class. A test should check that a card gets channelId and itemId from the right fields, and cover a recommendation with no channel.